The seckill pager fragment crashes on creation when its seckill bean argument is missing. The code calls getStartTime() on it before any null check. The screen should still open, with empty lists, instead of crashing. The later code already checks for a missing bean.

Right now the fragment reads the timestamp from its arguments. It then calls DateUtils.parseToMillis on seckillBean.getStartTime() with the DATE_TIME_STR formatter. It does this straight away, without checking seckillBean. The code right after already guards with seckillBean != null before it fills the horizontal adapter from getType1CreditGoods(). So the author clearly expects the bean can be absent, but the start-time parse happens before that guard and throws a NullPointerException.

The smallest fix is a ternary that falls back to 0L when seckillBean is null. Then futureTimestamp is always defined and formatSessionTime still gets two longs. Moving the whole block under the existing null check would be a larger restructure, and showName would then need its own default. One thing still needs a look: what formatSessionTime returns for a future timestamp of 0. A null start time on a non-null bean is also a separate case; it is probably up to parseToMillis. A test should create the fragment with no bean and confirm it neither crashes nor fills the adapters.